Several members of the game world class have names that say nothing true about what they hold. `score` is really the player's remaining lives: it starts at 2, drops when the player falls, and is shown in the HUD as a life count. `reserved` is the weapon level, `startY` is the index of the enemy that ends the level, `tick()` finishes a level, and `frameStart` is the start of the level timer. Anyone reading or testing the code is misled. Names should describe what each member holds or does, and the game should behave exactly as it does now.

Today `score` in GameWorld is set to 2 in `restart()`. `Actor.tryLoseLife` decrements it when the player falls below the screen and sends the host to state 19 once it goes negative. The HUD draws it at 22,4, or "0" when it is not positive. That is a life counter. `reserved` is cleared on a new game and on a lost life. Actor uses it as a 4-bit shift into the pellet speed, period and spread tables, and at value 2 it fires extra shots. It is the weapon level. `startY` comes from `levelData.sectionOne[0]`, and Enemies compares it to a finished entity's index to end the level. So it names a target enemy, not a coordinate. `tick()` plays the hint, adds the elapsed time, saves when needed, increments the counter and moves to state 5. That is completing a level. `steerPlayer()` scrolls the tile map to follow the player and does not steer anything. `frameStart` is the start of the timer that `pauseTimer`, `resumeTimer` and `elapsedTime` work from.

The cause is names that drifted from meaning, with comments added to make up for it. The comments in Actor already have to explain what "reserved" means. I plan to rename the members themselves to `lives`, `weaponLevel`, `targetEnemy`, `completeLevel`, `followPlayer` and `timerStart`, and reword the nearby comments to match. Wrapping the fields in accessors with better names is a worse fit. The fields are public and the tests read them by path string, such as "game.score", so the underlying field names are what the tests see. Keeping both names would also leave the confusion in place.

Everything that touches these names has to move with them. That covers Enemies, which sets the weapon level from an entity kind, subtracts `weaponLevel + 1` from points, and checks the target enemy. It also covers Actor's life loss and firing code, and the new-game path in GameCanvas2. The tests are LivesTest, PlayTest and LevelTest. Their lookups are strings, so a missed one fails at run time and not at compile time, and I need to search for the old names as strings as well. I should still check whether the asset loader's save or anything else refers to these fields by name.

One oddity stays as it is. In Enemies, a finished entity adds its row multiplier times 100 to what is now `lives`. That is a behaviour question separate from this rename and deserves its own look. Here I only update its comment so it describes what the code does. The timer logic is also unchanged. Resuming shifts the start forward by the paused span, and `elapsedTime` returns pause time minus start while paused.

The tests should show that only names change. A new game leaves level 1 with 2 lives. Falling costs exactly one life, resets the weapon level to 0 and respawns at 3 plus the map offset. Skipping a level leaves state 5 and level 2, with the target enemy's bit cleared and its section-two entry equal to 6. The existing assertions already cover this once they use the new names.